The SDK's Moshi adapter for timestamps relies on a separate `time.Instant` type and its `InstantParser` rather than the JDK's `java.time.Instant`. That extra time dependency should go, and API timestamps should be handled with the standard `java.time` type, so the SDK depends on less.

Today `InstantAdapter` is a `JsonAdapter<Instant?>` where `Instant` comes from a `time` package. In `fromJson` it returns null when the reader peeks `JsonReader.Token.NULL`, and otherwise it hands `reader.nextString()` to `InstantParser.parse`. I want to switch it to `java.time.Instant` and parse with `Instant.parse`, which is the obvious standard replacement and means no custom parser is needed. The null branch stays as it is. One edge case needs checking: `Instant.parse` accepts ISO-8601 in UTC form, so if the API ever sends offsets other than `Z`, or unusual fractional precision, I need to confirm whether it still parses the way `InstantParser` did. I also need to check that the min SDK or desugaring covers `java.time` on Android.

The `toJson` side is probably affected by the type change and needs a look. Every model that uses this `Instant`, along with anything that builds one, has to move to `java.time`, and the old dependency should come out of the build files. A test should round-trip a typical API timestamp string, check that a JSON null gives null, and confirm that serializing produces the expected ISO string.